The enrollment screen no longer builds against the rest of the project. It still uses old names for its layout views, the keyboard helper, the title-bar call, the news opt-in setter, the fragments' tracking name and the tracking-state type, and it builds its pages through factory objects that the fragments no longer expose the same way. I want it compiling again against the current binding, utilities, fragments and analytics API. The account flow itself must not change: the pager and step bar move together, state survives recreation, and back on the first page closes the screen.

Right now the activity drives a pager and a step indicator through binding fields it calls viewPager and progressSteps. It reaches a navigation view through navigationView, hides the keyboard through KeyboardUtils, and sets its title through navigationHelper's title bar. It assigns the news opt-in as a property. It reads each fragment's trackingPage and types tracked events with TrackingEvent.State2. The binding and the classes around it have moved on. The layout's binding probably exposes pager, stepProgress and progressView now. Fragments come from Hilt-generated bases, and EnrollmentState is a Java class with setters working on an Account model. So the cause is drift, not a logic fault. The activity references members that no longer exist under those names, and the fix is to rename every use to match.

I'm keeping this as a rename and not an adapter layer or aliases in the binding. Generated bindings can't usefully be aliased, and wrapping them would hide the real view names from the next reader. For the opt-in, I call setSelrinexNewsOptIn(true) directly. The Java field is private, so Kotlin property syntax only works if the getter and setter pair up the way Kotlin expects, and the explicit setter call is clearer. Keyboard hiding moves to DimensionUtils.hideKeyboard(window), and the title call becomes navigationHelper.setTitle. Both are probably the current home of those helpers, but I should confirm each one takes the same argument.

Page construction changes too. EmailFragment stays on newInstance(). The store, account and options fragments are now built with create() on the class. The terms fragment uses newInstance(), presumably on its companion object named Factory, which still needs a look to confirm. Because the fragments now extend Hilt_ generated bases, the pager adapter should still accept them as BaseEnrollmentFragment. The currentFragment cast depends on that, so I need to check the generated hierarchy keeps that supertype.

The call I'm least comfortable with is setPageEnabled. It used to enable or disable one item of the navigation view by position. The binding now seems to offer a progressView, so the call becomes progressView.setLoading(enabled), and position goes unused. That changes the meaning: passing enabled as "loading" looks inverted at first glance. I need to check every caller of setPageEnabled and what setLoading(true) actually shows before settling on this. If the meaning is wrong, it is better to fix it now than to carry it forward.

Several things must keep working exactly as before. The pager and step bar advance and retreat together in goToStart and goBack, so the saved BUNDLE_CURRENT_ITEM and BUNDLE_CURRENT_STEP stay equal. Back on item 0 calls finish(). On a fresh start, init runs and the step resets to 0 with the accessibility heading applied. After recreation, onRestoreInstanceState rebuilds that state instead. logPageChange defaults to the current fragment's tracking name, so the adapter must exist before it runs, and setupPager still assigns it before anything logs. When profile enrollment is enabled, the activity starts ProfileEnrollmentActivity and finishes without touching the pager, which stays as it is.

Tests should pin down several behaviours. After init, the opt-in flag is true. Each forward step moves the pager and step bar by one together, and backing up reverses both. Back from page 0 finishes the activity. Saving and restoring the instance keeps the same item and step. The page view logged on a change uses the fragment's trackingName. I'd also add a check on what setPageEnabled does to the progress view, so the loading semantics are written down and not assumed.